The /tag command behaves inconsistently. A successful subcommand such as reload, list, delete, give, color or the bare help screen still prints the command's usage text afterwards, as if the player had typed it wrong. When a tag name is typed as several words, create stores only the first word but confirms the full joined name. Delete and give then look up only the first word too. Deleting a tag that was created twice leaves a copy behind. The color list also leaves out red (&c). Successful commands should stay quiet beyond their own output, and every subcommand should use the same tag name.

In onCommand, almost every success path in TagCommands ends with return false: the help screen, delete after a removal, reload, list, give after setting the display name, and the color listing. In Bukkit, returning false from a CommandExecutor makes the server send the usage string from the plugin description. The reload test shows this happening: after "Succesfully reloaded!" the next line is "/tag" rather than the output of the following list command. Each of those successful returns should be true. The failure branches, such as too few arguments or an unknown tag, can keep returning false, because the usage hint is fair there.

The second problem is a mismatch over what a tag name is. The create case stores args[1], but its confirmation uses this.message(args). That helper joins every argument after the subcommand, so "/tag create &aVip x" reports "&aVipx" while saving only "&aVip". Delete and give check args[1] against the list but echo or apply message(args). As a result, a multi-word tag name never round-trips. I want message(args) to be the single definition of the tag name, used for storing, for looking up in delete and give, and for display. Switching everything to args[1] would also be consistent. But that would quietly throw away the rest of what the player typed, and the messages already treat the joined form as the name. Because message(args) joins without a separator, the stored string is the concatenation. That is odd, but it is at least the same everywhere.

Create does not check for duplicates, so the same name can be stored twice. Delete uses List.remove(Object), which drops only the first match, so after a delete the tag is still listed and give still accepts it. Removing every equal entry, with removeAll over Collections.singleton(message(args)), makes a delete actually remove the tag. Preventing duplicates at create time would be a separate decision, and I'm not making it here. The create case also ends with break instead of returning. Where that leads after the switch needs a look, so I'll return true directly, the same as the other successful cases.

The color listing simply never includes &c. It goes between &9 Blue and &d Light_Purple, keeping the format "&c" + line + ChatColor.RED + "Red" so it matches the other entries.

Edge cases: message(args) is computed several times in delete. That is harmless but worth keeping consistent. A tag name that differs only in case is treated as a different tag, as before. Delete, give and create keep their args.length < 2 guards, so message(args) never runs on an empty tail. Tags that existing configs stored under the old first-word-only rule still match when the player types a single word, so nothing already saved is lost.

For tests, the reload test should expect the list header to follow the reload message directly, with no usage line in between. Since the header starts with strikethrough, the line after "Succesfully reloaded!" begins with "§m". The color test's count goes from 22 to 23 entries, and its check that each code's character matches the color code still holds for red. Further tests should cover three cases. Creating with two words and then listing should show the joined name. Creating the same name twice and deleting once should leave nothing. Give with a multi-word name should find the tag.